Several local variable and field names in the result screen make the code hard to follow. The button wired to R.id.btnWeb is named as if it advanced to a next step. In fact it opens the product website, places a phone call, or is greyed out with "no website". The logo file is named as if it were a camera capture, and the numeric status parsed from each favourite-server reply is just called "b". Please rename these so each name says what the thing is. Behaviour must not change. This is a readability clean-up that is being done in the other screens and adapters at the same time.

The Result activity holds a Button field called buttonNext, bound to R.id.btnWeb. Nothing about it is "next". In onCreate its label becomes R.string.phonecall when ParamsManager.isPhoneNumberValid accepts _ProductURL. Otherwise it becomes R.string.result_Website when the URL splits on a dot into at least two parts. Failing both, it gets the gray background, the NoWebsite text and is disabled. In onClick the `v==buttonNext` branch runs the matching action. Anyone reading the class has to work out the button's purpose from the resource id. Renaming the field to buttonWeb aligns it with btnWeb and with what it does.

There are two smaller cases. The logo lookup builds a path under /sdcard/Watermark/Image/ from _ProductLogo and checks it through a File called myCaptureFile. That name reads as a photo the user just took, which it is not, so logoFile fits better. The three handler branches for favourite add, remove and query each parse the first entry of GetDetailInfo_Common's list with Integer.parseInt into a local "b" and compare it to 0. Calling it status states that 0 is the success code. Each "b" is local to its own block, so three identical renames don't collide.

I considered renaming the layout id btnWeb or the string resources too. That would reach into XML and other files without making this class any clearer. The view id already says "web", so only the Java name needs to match. I also keep the renames mechanical. The phone-versus-web check sits in both onCreate and onClick, and I leave that duplication and the "two dot-separated parts" test alone. Folding them together would change code paths, and this pass is about names only.

Edge cases are mostly about missing a reference. The field is used in the declaration, the findViewById assignment, setOnClickListener, the three setText calls plus the setBackgroundResource and setEnabled calls, and the onClick equality check. If any one keeps the old name, compilation fails, which is easy to catch. The greater risk is a rename that quietly changes meaning. For example, if onClick compared against another button, clicks would go to the wrong handler. I need to confirm the `v==` comparison names the same field that setOnClickListener registered. For logoFile, only the exists() check uses it, and decodeFile still takes strFile, so nothing else depends on the name.

Related clean-ups happen alongside this in sibling classes. There is the Direction activity's unused File and its import, the mm/mfile names in ImageListAdapter and ImageAdapter, and HistoryList's list2 and SendMessage parameters. None of them share symbols with Result, so this file can be edited on its own. Still, any other class that reaches buttonNext directly needs a check. It is private, so probably none does.

There is no behaviour to assert beyond what already happens, so a test should pin the existing outcomes. With a valid phone number in _ProductURL, the btnWeb view shows the phonecall string and a click starts the call path. With a dotted URL it shows result_Website. With a value without a dot it is disabled and shows NoWebsite. For the favourite flows, a reply whose first field is 0 should still produce the "已收藏" or "未收藏" text and toasts. A successful build plus these checks shows the rename broke nothing.